The DAO layer is cluttered with casts that do nothing and with temporary variables that are assigned and then returned on the next line. The IDE and compiler flag these as redundant or unchecked, and the noise hides the warnings that matter. In the criteria DAO, the loops over the criteria hash params and the insert and modify paths for criteria params have this problem, as do several sibling DAOs. I want these spots tidied so that they read plainly and stop producing warnings. Behaviour must stay exactly the same: what gets saved, what gets returned and which exceptions are thrown.

In the criteria DAO, both the insert and the modify paths loop three times over `bean.getHashParam().get(41)`, `get(42)` and `get(43)`. Each call is wrapped in a `(BeanList<AACriteriaParamBean>)` cast before the for-each. Every element is converted with `criteriaParamBean2CriteriaParam`, saved through `cntSQL.cmdHome.saveORupdate` and added to a `LinkedHashSet<AACriteriaParam>`. In the modify path, the converted result goes into a `final AACriteriaBean toReturn` and is returned on the following line. The two criteria-param methods, the insert one and the one that checks the ID and then saves, both cast the result of `saveORupdate` to `AACriteriaParam` and pass it straight to `converter.HB2AB`, whose result is cast to `AACriteriaParamBean` anyway.

None of these casts does any work. The hash param is presumably declared with a generic value type that is already iterable as `AACriteriaParamBean`. That is why the explicit cast is redundant and probably also why it draws an unchecked warning. The inner cast to `AACriteriaParam` on the argument of `HB2AB` probably only narrows a value that `HB2AB` accepts as a broader type. The local `toReturn` adds nothing. The sibling DAOs have the same patterns, for example result locals in the dataset and dataset type DAOs and casts on the argument to `saveORupdate` in the entitlement and application DAOs, so I'm tidying them in the same pass.

I'm dropping the casts rather than adding `@SuppressWarnings("unchecked")`. Suppression would keep the noise and hide real problems later. I'm leaving alone the cast to `AACriteriaParam` on `saveORupdate` inside the loops. That value goes into a typed `LinkedHashSet<AACriteriaParam>`, so the cast is needed there. The outer cast to `AACriteriaParamBean` on `HB2AB` stays too, because the method's return type needs it.

Before I remove anything, I need to confirm two things. First, `getHashParam()` has to be declared with a generic element type. If it returns a raw map, the for-each over `AACriteriaParamBean` won't compile without the cast. Second, `converter.HB2AB` must not be overloaded in a way where removing the `AACriteriaParam` cast would pick a different overload. With a single signature taking a general type the removal is neutral, but I still need to look at the converter to be sure.

The contract that keys 41, 42 and 43 must each map to a list stays as the existing comments describe. I'm not adding or removing any null handling, because this change is meant to be purely cosmetic. Loop order, the order of saves and the IDs each param is attached to (`insertBean.getId()` and `modifyBean.getId()`) are unchanged.

For tests, the important thing is that the observable behaviour is identical. Inserting and modifying a criteria with params under all three keys should save the same rows and return an equivalent `AACriteriaBean`. Inserting a criteria param with a used logic key should still throw `CRITERIAPARAM_INSERT_LOGICKEY_USED`, and the save path should still return the converted bean. A clean compile with no new warnings in the touched classes is the other check.